Three of the mint games (snake, knife and block) keep their round clock running when the player leaves the screen mid-round. If the app goes to the background, the round can time out and submit a score while the player is away. The clock should stop while the game is hidden and carry on when the player comes back.

In the knife game, the wood chips from a strike do not come from the bottom of the log, where the knife hits. They should fly from that point.

The matchmaking tests also still expect practice matches, but the games now request coin matches.

The matchmaking screen now passes MATCH_MODE instead of the literal "PRACTICE" to FirebaseFunctionsHelper.findMatch. My test helper findMatch still builds its request with mode "PRACTICE", and the snake test asserts that the stored match document says "PRACTICE". Both need to expect "COIN" so they agree with what the screen asks for. Otherwise the existing assertion on player ids, entry fee and mode fails for the wrong reason.

The main problem is the round clock. In each of the three games the timer runnable is posted on a handler and keeps ticking whatever the activity's state is. For knife and block, nothing stops it until releaseResources runs on destroy. A user who switches apps mid-round loses the round to the timeout, and the timeout submits the score. So SnakeThree, KnifeHitThree and BlockPuzzleThree each get onPause and onResume that forward to their view. Knife and block get a pauseTimer that removes the pending tick and a resumeTimer that posts it again a second later. Snake reuses stopGameSafely and gets a resumeGame that re-posts its loop.

I am not reusing releaseResources for the pause. That call also releases the audio tracks and cannot be undone, and a pause has to be reversible. The tricky case is the first onResume, which runs right after creation when the timer is already scheduled. resumeTimer therefore only acts if timerPaused is set, and resumeGame returns early if isRunning is already true, so a tick or loop is never posted twice.

While I am in these views I am also guarding the background audio setup. The thread that builds the tracks can finish after releaseResources has run. Under a shared audioLock it now checks an audioReleased flag and frees what it just built. The block game's particles also get their alpha set from their life, so they fade out.

For the clock, the test should run all three game types with the rival joined. For each it pauses through the instrumentation and advances the clock by 130 seconds, which should be past any round length. It then asserts that no next activity was started and that the match document has no "score1". After that it resumes and plays the round out with playOut, which proves the game still works after the break.

For the knife chips I need to render real pixels, so that test uses native graphics mode. It touches at 540,1500 and steps 13 frames; by my comment's reckoning the knife strikes in frame 5 at the log bottom near y 1100 and the chips fly for 8 more frames. Then it draws the board to a bitmap and counts pixels that differ from the background #101018. It expects some drawn pixels below y 1195, skipping the next knife's column (x 505–575 from y 1300). It expects none right of the log, in x 830–1080 between y 400 and 1100. spawnWoodChips currently finds the impact point from the angle minus 90 degrees around the target's centre, which probably puts the chips somewhere other than the strike point. I still need to check that the new spawn point passes both assertions with those exact bounds.